AlbumLiveDataObserverB can only be used as an Observer<Any?>, so it cannot observe LiveData of a specific element type without casts or unchecked workarounds at the call sites. It should accept whatever value type the observed LiveData carries, the same as the A and C observers, while dispatching by caseIndex exactly as it does now.

Today AlbumLiveDataObserverB implements Observer<Any?> and takes value as Any? in onChanged. It switches on caseIndex: 0 calls refresh on a MusicActivity target, 1 passes the value to a Function1 target, and, according to the class comment, indexes 6 and above do nothing. Because the supertype is fixed at Any?, the observer does not fit neatly where a LiveData of a concrete type expects an Observer of that type. I want to make the class generic in T, implement Observer<T>, and take value: T, which is the same shape I'm giving AlbumLiveDataObserverA and AlbumLiveDataObserverC.

I'd rather add a type parameter than narrow the class to one concrete type, since one class serves several screens that carry different value types. The dispatch body needs no edits. A T still goes into the Function1<Any?, Any?> call, and the other cases ignore the value. Construction sites probably have to supply or infer T, so they still need a look. A test should check that each caseIndex still reaches the same target call with a typed value, and that an index of 6 or above remains a no-op.